QR code generation is scattered across several helpers with different names and signatures: QrCodeUtil.createQrCode, QrCodeUtil.createQrBitmap, and a BitmapUtils QR method. This makes callers inconsistent and the code harder to maintain. The poster sign-in share screen and the other QR callers should all use one shared QR utility, with the drawn code unchanged.

In the poster sign-in share screen, showSignInQrCode builds a 400dp square code from the sign-in URL. It calls QrCodeUtil.createQrCode with no logo, the poster_color8 colour for the dark modules, and 0xFFFFFF for the light ones. If the result is non-null, it sets ivSignInCode and hides ivSignInPic. Other screens call differently named methods for the same job, so I'm moving everyone onto a single QrCodeUtils class. It has a four-argument overload (black on white) and a six-argument overload that takes foreground and background colours.

For this screen the change is only a rename of the import and the class at the call site. The arguments map directly onto the six-argument overload. One thing to keep: 0xFFFFFF has no alpha bits. The new utility documents that such a background is transparent, which probably matches what the screen shows today. The null check stays, because the new method returns null for empty content or an encode failure. Elsewhere, NotePreviewActivity and HonorPicDetailActivity need to switch to the new class. The old QrCodeUtil probably needs to go once no callers remain. A test should check that an empty URL gives null and that a valid URL gives a bitmap of the requested size with the given colours.